The bus class report groups lines badly in the non-colon "BC," format. The key is currently taken as everything after the last comma, so it still carries surrounding spaces and the parenthesised duration. Entries for the same class therefore end up in separate rows. Also, when an exceeded-time threshold is set, the ratio column divides the wrong column by the count. Both need fixing so the report is accurate.

In the branch for lines containing "BC,", the key is built with line.substring(lastIndexOf(",") + 1). That keeps any leading whitespace and any trailing "(…)" duration text. Because the duration differs from line to line, every occurrence of the same class gets a unique key, and grouping falls apart. I'll look for the first "(" at or after the start of the key. If there is one, I'll cut the key there; if not, I'll keep the full tail. In both cases I'll trim the result. I'm cutting at the parenthesis rather than at some fixed offset or the end of the line, because the parenthesis is what separates the name from the duration. The existing check posFirstComa != -1 is always true, as the comment says, so posBC alone still decides. The colon branch stays as it is.

The Excel sheet has a second bug. Column 7 (H) holds the exceeded count, but the ratio formula in column 8 divides F by B, and F is a different column. I'll change the formula to H/B. Tests should check three things: a "BC," line with a trailing "(123ms)" yields the bare trimmed class name, a line without a parenthesis still works, and the formula text references H.